The data-binding implementation classes for the list items and the toolbar refer to bound variables by hardcoded integer ids: 1 for "item" and 2 for "title". These ids match only one particular ordering of variables. If variables are added or reordered, setVariable can silently ignore a value, or accept it under the wrong name, and change notifications can fire for the wrong property. Local names such as zalvotiaSdkDemoItemTitle are also confusing. The binding classes should resolve variables by their symbolic names and use readable local variable names.

In ItemFindCustomBindingImpl, setVariable compares variableId against the literal 1, and a comment calls it "item". setItem calls notifyPropertyChanged(1). The result is correct only while the generated BR ids keep "item" at 1. ToolbarCenterBindingImpl has the same pattern with 2 for title. When BR is regenerated with more variables, these literals drift, and the class either drops the item or misreports the property change. That drift is the real cause of the risk. The field names are secondary. The fix is to import the project's BR class and compare against BR.item (and BR.title in the toolbar), which lets me drop the explanatory comment. I prefer this to keeping the literals and tidying the comments, because the literal is the thing that goes stale.

While I'm in executeBindings, I'll rename zalvotiaSdkDemoItemTitle to itemTitle. The HomeBottom binding has an odd color local whose name still spells out colorPrimary and COLOR, but it actually resolves R.color.bottom_selected or bottom_default. I'll give it a name that reflects item.selected and those two colors. The logic doesn't change. The dirty flag mask stays 0x1L on set and 0x3L in the check. A null item still leaves the title null and clears the text, and ItemHome still calls setImageResource(0).

The same edit goes into ItemFindDeviceCustom, ItemHome, ItemHomeBottom and ToolbarCenter. ItemHome has no R import, so BR goes in on its own line there. Other binding classes probably use literals too, and those still need a check. A test should confirm three things: setVariable(BR.item, x) returns true and binds the title, an unknown id returns false, and setting the item notifies BR.item.